The preview model currently sits in the widget's preview pager package and signals PDFs with a boolean, which other modules cannot reuse. Move it into the shared common module, with an explicit content type, so image-URL previews like the multiple-preview dialog keep working once it moves.

Today MultiplePreviewFragment builds an anonymous PreviewModel from the widget package, overriding useOriginPicture, title, loadImageCount and loadImageUriAt. PreviewPresenter reads previewEntity.isPdf to decide how showImageAt renders a page. The shared interface in the common preview package replaces that boolean with a modelType property. So every implementation, this fragment included, has to supply one, and the presenter instead checks whether modelType equals PreviewModelType.PDF. A typed field leaves room for more kinds later, whereas another boolean would not.

For this fragment I switch the import to the common PreviewModel, import PreviewModelType, and declare modelType as IMAGE_URL, since it previews plain image URLs. Only PDF is compared in the presenter, so IMAGE_URL takes the non-PDF rendering path. The interface is Serializable, so the captured list of URLs and title must stay serializable. Other implementers elsewhere still need the same update. A test should confirm that the dialog shows each URL with the non-PDF rendering.